When a user has no permission to view the Medellín warehouse remission records, the report screen is meant to show an empty table. Today, in both the initial load and the search path, the "no permission" query appends a filter on a column that does not fit the remission query. It can fail or behave unpredictably instead of returning nothing. The no-permission case should give an empty result cleanly, in both places, and the search path should still show its warning.

In ControlJIFRemisionBodMedInform, both the table setup and the search routine build their SQL from dlloConsRemisionBodMedellin.getSQL_CONSULTA_RemisionBodMedellin(). Users who pass the owner check get a filter on despacho.USRINGRESA. Anyone else gets a sentinel condition meant to match no rows. The setup path appends "AND ID = -10" and the search path appends "AND TABLA.ID = -10". Every other filter in this class is qualified with the despacho alias, so a bare ID is probably ambiguous or missing in that join. TABLA is probably not an alias the query defines at all. Either way, the deny-access branch can throw an SQL error in place of an empty table. For the search path, that means the warning dialog may not show properly.

I'll point both sentinels at despacho.NUMDESPACHO = -10. It uses the alias the query already relies on. A dispatch number is presumably never negative, so the filter reliably matches nothing. I'm not dropping the query or building an empty model by hand, because keeping the same SQL shape lets ScrollableTableModelWithArrayList and repaintTable build the column headers as usual. I still need to check that NUMDESPACHO is numeric and exists in that query. A test should sign in as a user without select permission and confirm that both the initial load and a search show an empty table with no SQL error, and that the warning dialog still appears after a search.